The shared helper class in app.util2, PreferenceUtils, is in an odd side package and has a name that doesn't match its broad role. It holds column-count calculation, shared preferences and more. It should live alongside the other utilities in app.util under a general-purpose name. Every fragment that sizes a grid from it should keep working unchanged.

Today MobileSeriesFragment imports app.util2.PreferenceUtils only to call calculateColumnCount(S(), true) for the span count of its series grid. The sibling GridSpacingItemDecoration already comes from app.util. The helper class holds a static SharedPreferences and implements e_2, which is unclear. It does more than preferences, so the name misleads, and the separate util2 package is an odd split. I'm moving it into app.util and renaming it Utils rather than keeping a forwarding alias in util2. That way there is one class and no stale path for callers.

The behaviour must stay identical. Only the package and class name change, and the true/false argument each caller passes to calculateColumnCount stays as it is. The other callers need the same import and call updates: the mobile and TV movies fragments, the TV series fragment, the favourites fragments and the continue-watching fragments. Other references to the old name probably still exist in files I haven't updated yet and need a search. A build check that nothing still imports app.util2.PreferenceUtils is the main test. Grids should show the same column counts as before.